When ErrorEventView parsing fails, it currently throws the oddly named U9.t_2. Callers expecting Gson's JsonParseException cannot catch that reliably. Parse failures should surface as JsonParseException, with the same message and the original cause kept, consistent with the other model parsers.

Right now parseErrorEventView catches IllegalStateException, NumberFormatException and NullPointerException. In each case it wraps the exception in U9.t_2 with the message "Unable to parse json into type ErrorEventView". It is unclear what U9.t_2 is, and code that handles Gson failures probably catches com.google.gson.JsonParseException. So this type is a poor fit for callers. Many sibling parsers use the same pattern: Account, Display, View, Application, Redirect, ContainerView, Os and DdSession. I am switching them all together so the error contract is uniform.

I will use the fully qualified com.google.gson.JsonParseException rather than add an import. That keeps the edit local and avoids clashing with whatever this file already imports. The message text and the wrapped cause stay the same, and so does the set of caught exception types. The comment above still says U9.t_2 and will need updating. A test should feed malformed JSON for each of the three failure kinds. It should then assert that JsonParseException is thrown, with the exact message and the original exception as the cause.